The scoring helpers in AnalyticsTracker are hard to follow because their parameter names and doc comments describe the wrong thing. formatLevelScore calls its penalty timeBonusMs, but it is added as whole seconds. computeTimeBonus and computeScore talk about questions, but the values they get are mistake counts. The social branch of computeScore reads its base from something called getAdDelay, which has nothing to do with ads. I want names and comments that say what these values mean: mistakes and a social score base. The computed numbers must stay exactly as they are, so saved scores and existing tests keep matching.

Today formatLevelScore takes nanos and an int it calls timeBonusMs. It adds that int straight onto the whole seconds and then appends the tenths digit. So the value is really one second per mistake, not milliseconds. computeTimeBonus adds 1000 per unit of its second argument, and computeScore subtracts 10 per unit. Their callers probably pass a mistake count, even though the parameters are named questionCount and questionNumber. In computeScore the social branch subtracts from quizApp.getAdDelay(). The cars app returns 2000 from that method, and the scoreRules test comment already treats it as a score base. All of this comes from mislabeled names; the arithmetic itself is right.

My fix is to rename and keep the logic. The parameters become mistakes. The local x and y in formatLevelScore become seconds and tenths. The social base is read through getSocialScoreBase, which is the renamed abstract method on QuizApplication, and the cars app overrides it with the same 2000. computeTimeBonus loses its temporary award variable and returns a single expression with the same value. The doc comment examples stay numerically the same: 15.3, 5500 and 185. The other option would be to add a new method and leave getAdDelay in place. That would keep two names for one value, so I rename it across the abstract class, every subclass and every caller instead.

Integer behaviour does not change. The tenths are still (nanos / 100000000) % 10 for the display and the full tenths count for the score. The casts to int are unchanged, and negative scores are still possible when the penalties exceed the base. Other files still need to move with this rename: any other QuizApplication subclasses, and callers of getAdDelay and the other renamed accessors. The scoreRules test should pin the social and non-social results for 4.5 s with 2 mistakes. Against base 2000 that gives 2000 - 65. It should also check formatLevelScore and computeTimeBonus against the worked examples in the doc comments.